Several test classes each open the app's preferences file their own way. NavigationTest and CookieTest each carry a private copy of the same lookup, and SignInTest repeats the call inline. Tests should reach that file through one shared path, so a change to how it is opened lands in one place.

Today the abstract AppTest base gives subclasses `app` and helpers such as the one that collects game names, but nothing for preferences. So NavigationTest and CookieTest each define a private `prefs()` that calls `app.getSharedPreferences(StoragePaths.prefsName, Context.MODE_PRIVATE)`. SignInTest writes the same call inline twice. All of them depend on `StoragePaths.prefsName`, so a rename or a mode change means editing every copy.

I'll move one protected `prefs()` into AppTest with a short doc comment, and import Context and SharedPreferences there. Then I'll delete the private copies in NavigationTest and CookieTest and have SignInTest call `prefs()`. Keeping the private copies beside a protected method with the same signature would not compile, because a private method can't override a protected one with weaker access. So they have to go. After that, Context is unused in all three subclasses and SharedPreferences is unused in CookieTest, so those imports go too. SignInTest still declares SharedPreferences locals, so it keeps that import. No test assertions change, so the existing tests should pass as they do now.